The shuffle code in KlotskiPuzzleModel is hard to read because of its variable and parameter names. The loop counter is called `a`. The helper methods also take the move direction as `a`. The variable that remembers the previous move is called `shift`, which clashes with the nearby displacement counters `maxColumnShift` and `maxRowShift`, and `isNotReverse` calls the same value `shiftDirection`. I would like these names to say what they hold: a move index, a direction (0 up, 1 left, 2 down, 3 right), and the previous direction. Behaviour must stay exactly the same. This is only to make the shuffle logic easier to follow and maintain.

The shuffle loop runs `randomMax` iterations, which is 4^4 = 256. Each iteration picks a direction in a do-while that retries until `isMoveInBounds` and `isNotReverse` both accept it. After the first quarter of the moves, it forces up moves and then left moves until `maxColumnShift` reaches `lastRow` and `maxRowShift` reaches `lastColumn`. The previous direction lives in `shift`. It starts at -1 to mean "no move yet" and is updated at the end of each iteration. The forced branch rewrites it from 2 to 0, or from 3 to 1, so that the forced direction is not rejected as a reversal, which would make the do-while loop forever.

The problem is purely one of naming. The single letter `a` means two unrelated things: the loop index in the shuffle method, and the direction parameter in `applyMove`, `isNotReverse`, `nextEmptyPosition` and `isMoveInBounds`. A reader of `if (a > randomMax / 4)` next to `switch (a)` has to keep checking which `a` is meant. `shift` is worse. It sits beside `maxColumnShift`, `maxRowShift` and the current shift values, which are displacement magnitudes, yet `shift` holds a direction code. Calling it `shiftDirection` in `isNotReverse` hints at this, but not consistently.

I will rename the loop counter to `move` and the direction parameter to `direction` in every helper, so each helper's signature matches the caller's local `direction`. I will rename `shift` to `lastDirection`, in the loop and as the second parameter of `isNotReverse`. A new comment or a constant table for the direction codes would also help, and enum constants would be stronger still. But an enum would change the signatures and the arithmetic in `isNotReverse`, which checks `direction + 2` and `direction - 2` against the previous direction. That arithmetic depends on the integer encoding, so switching would be a real refactor rather than a rename. Keeping the ints keeps this change mechanical and easy to review.

The main hazard is a missed occurrence or a name collision. The caller already has a local `direction`. Renaming the helper parameters to `direction` is fine because each helper has its own scope. Inside the shuffle method, I must not introduce a second `direction`, which is why the loop index becomes `move` and not `direction`. Each forced-branch reset has to rename both the comparison and the assignment (`lastDirection == 2` → `lastDirection = 0`, `lastDirection == 3` → `lastDirection = 1`). Otherwise a stale `shift` would not compile, or a partial edit could point at the wrong variable. I also need the final `lastDirection = direction` assignment and the `isNotReverse(direction, lastDirection)` call in the while condition. Inside `isNotReverse`, the -1 sentinel check reads the renamed parameter. The Chinese comments stay valid as they are.

All these helpers are private, so no callers outside the file should need updating. Still, I should search the project for reflective or test access to these method names, since only the parameter names change and the method names stay the same.

Tests should confirm that nothing changed. With a seeded random source, if the model allows one, the shuffled board should match before and after the rename. In any case, a shuffled board should always be solvable by sliding back, and the empty cell should end in the top-left corner once the forced phase finishes. `isNotReverse` should reject 0 after 2, 2 after 0, 1 after 3 and 3 after 1, and accept anything after -1. The bounds check should reject up at row 0 and left at column 0.